On the BaoKuan list, pulling to refresh does not start over from the first page, and scrolling for more does not reliably fetch the next page. Refresh should rebuild the list from page one, and each load-more should request the following page until the end message appears.

Right now `refreshData` shows the loading layout and footer and then starts `BaoKuanLoadTask`, but it leaves `page` and `requestUrl` as they are. The load-more path checks `page <= 3` and starts `BaoKuanRetryTask` without rebuilding `requestUrl` either. The URL is probably built once with the starting page, so later requests keep asking for the same page. The handler decides what to do from `page`. At 1 it builds a new `MatchChoiceAdapter`, and otherwise it calls `notifyDataSetChanged`, and both branches increment `page`. A refresh after paging therefore counts as an append and never resets.

My fix is to set `page` to 1 and rebuild `requestUrl` from `ApiConfig.BAOKUAN_URL` at the start of `refreshData`. In the load-more branch I rebuild `requestUrl` from the current `page` just before the retry task starts. I keep the handler as the only place that advances `page`, so the counter does not move twice. Refresh also makes the footer visible again if it was hidden at the end of the list. I also drop `private` from `footerView` and `page` so same-package tests can read and set them. Tests should check that refresh goes back to a first-page adapter, that load-more grows the list, and that going past the last page shows the end toast and hides the footer.